In the conversation history list, a broadcast sent by chat to several recipients does not show who it went to. Its row is titled as though its id were a single contact, so it cannot be told apart from a recipient's own chat. A broadcast row should instead be titled with all of its recipients' display names, comma-separated, so users can recognise it at a glance.

In HistoryAdapter the title logic has only two branches. Group threads use their subject, or the group chat string when the subject is empty. Every other thread passes threadId to contactManager.getDisplayName. A broadcast thread's id is its recipients' numbers joined by ',', so the whole joined string is looked up as one number. That probably never matches a contact and falls back to something unreadable. I'll add a branch for RichMessagingThreads.THREAD_TYPE_BROADCAST. It splits the id on ',', resolves each number through getDisplayName with the same lastNameFirst setting, and joins the names with TextUtils.join(", ", …). Giving broadcasts their own branch keeps the single-contact path as it is and reuses the existing per-number name lookup. A number with no matching contact just gets whatever getDisplayName already returns for it.

For the test, I'll extend broadcastByChatGoesToEachRecipientsChat in MessagingScreensTest. Before building the broadcast, it registers BUDDY as Bea Bauer and OTHER as Olga Ost using ContactListFragmentTest.addContact. Then, for each history row it clicks, it asserts that the row reads "Bea Bauer, Olga Ost" exactly when the clicked row opens BroadcastActivity. That pins down both the joined title and the order of the names, and it checks that each recipient's own chat row does not carry that combined title.